On the personal ("mine") page, users who don't enter through launch mode "1" can open their balance details from the icon grid. They have no way to see their mall earnings, though. Add a "商城收益" (mall earnings) entry to that grid, placed right after "余额明细". Tapping it should open the balance screen showing mall earnings rather than the ordinary balance.

Today setAdapter fills a four-column GridLayoutManager. When launchHow is not "1", it puts "余额明细" first and then the fixed entries, starting with "优惠劵". The click handler matches on bean.title. "余额明细" calls FGMyBalanceActivity.start(mActivity, 1, false), so that activity already takes a type argument. The simplest fit is to reuse that screen with type 2 for mall earnings instead of building a new activity. I still need to check that FGMyBalanceActivity actually handles type 2 and shows earnings for it. For now I reuse the ic_hb_person_7 icon. The new item sits inside the same launchHow guard, so mode "1" users don't see it. Adding it brings the full list to eight entries, so the grid comment needs updating.

For the test, a signed-in user on the mine tab taps grid row 1. Assuming the default launch mode, that row is the new entry, and the test should assert that FGMyBalanceActivity starts with the "type" extra equal to 2. Tapping the last row should still open SettingActivity.